The JN dialog contract still refers to the old network callback type in `com.ralvato.calftrader.base`. It also refers to bean classes in the old `paycenter` and `usercenter` packages. The project is reorganizing so that networking lives under a `net` package and beans live under `ui.payment` and `ui.user`. The JN contract, its model and its presenter need to move over to the new locations so that the dialog module builds against the reorganized code. The module has to keep sending SMS codes, registering, logging in, withdrawing and resetting passwords as it does today.

Right now `JnContract.Model` declares six operations: sendSmsCode, register, login, withdraw, sendForgetCode and forgetLogin. Each one takes a `HttpResult<T>` from `base` as its callback. The contract imports `JnWithdrawResult` from `ui.paycenter.bean` and `LoginEntity` from `ui.usercenter.bean`. The callback type and those two beans now live at `net.HttpResultCallback`, `ui.payment.bean` and `ui.user.bean`, so the old imports no longer line up with the rest of the code. I keep `SmsCode` in `ui.usercenter.bean`, because that class stays put.

I'm doing a straight type and import swap on every Model method signature. The parameter order and names stay the same, so the only thing that changes is the callback type. I'm not adding adapters or keeping `HttpResult` as an alias. A shim would leave two callback types in use, and the point of the move is to have a single one. Because the contract is an interface, `JnModel` has to change its overrides in step, and `JnPresenter` has to build `HttpResultCallback` anonymous instances. The same rename reaches callers outside this module, such as `WXPayHelper`.

One edge case matters here. The relocated `LoginEntity` nests its payload one level deeper. In register and login the presenter now reads `getData().getData()` as `LoginEntity.DataBeanX.DataBean`, and forgetLogin probably needs the same treatment. `saveInfo` still takes the whole entity, so its field access needs a look as well. A test should check that a login response with ResultCD "I001" still reaches `loginSuccess` with the session id. It should also check that the SMS code parsing into `SmsCode` still reads ResultCD and ErrorMsg.